Tapping a badge in the badge list freezes the screen until that badge's picture has finished downloading. A slow or dead connection leaves the app unresponsive. Once the badge dialog is open, closing it with the back key leaves the badge list dead to taps; only the dialog's OK button brings the list back. If a picture fails to download, the dialog can show the wrong picture from an earlier badge instead of none. The dialog should open at once and fill in its picture when it arrives. Both ways of closing it should free the list, and a failed picture should show nothing.

Right now `imageDisplay` starts a `LoadImage` task and immediately calls `get()` on it. That makes the main thread wait for the download before `setImageBitmap` runs, so the UI is blocked for as long as the network takes. The `InterruptedException` and `ExecutionException` catches are empty, so on those failures the avatar is simply left alone. I want the download to stay in the background and the avatar to be set when it finishes. The simplest way is to subclass `LoadImage` anonymously in `imageDisplay`, override `onPostExecute`, and set the bitmap on `imgAvatar` there. That means `imgAvatar` has to be final. I call `super.onPostExecute` first so that whatever `LoadImage` already does there still runs. That is probably where the "Image Does Not exist or Network Error" toast comes from, which I should confirm. A null bitmap still clears the image view. With `get()` gone, the `ExecutionException` import is no longer needed.

In `doInBackground`, the result goes into a `bitmap` that is not declared in the method, so it is probably a field of `LoadImage`. Because it is not reset, a failed download can return a bitmap left over from before. I will declare a local `bitmap` that starts as null, so a failure always yields null. I will also open the stream in try-with-resources so it is closed. Both the `getContent` call and `decodeStream` stay under the existing `catch (Exception e)`. I should check that the project's language level allows try-with-resources.

For the dialog, the OK button's listener re-enables `badge_listview` before dismissing, and the list is presumably disabled when the dialog opens. The back key cancels the dialog without running that listener, so the list stays disabled. The fix is to add an `OnCancelListener` on `mGetBadgeImageDialog` that re-enables the list. This needs the `DialogInterface` import. Handling this in an `OnDismissListener` would also work, but a cancel listener keeps the OK path exactly as it is.

A test should check three things. First, right after the item click the avatar has no drawable, which proves the tap does not wait. Second, the bitmap appears later. Third, pressing back on the dialog leaves the list enabled. It should also point the badge picture URL at something missing, then expect the error toast and a null bitmap in the avatar rather than an earlier badge's picture.